The offline-map download fragment is hard to read because some of its names say nothing about their purpose. The method that the polling timer runs on each tick to update download progress has an opaque name. The variables that build the "下载完成" (download complete) section are suffixed "all", which suggests every city rather than finished ones. The doc comments that mention the timer method carry the same opaque name. I want these renamed to describe what they do, with comments kept in step and behaviour unchanged, so the next person can follow the timer and grouping logic without reverse-engineering it.

The fragment does two jobs with offline map data. It builds a grouped list from mOffline.getAllUpdateInfo(), with a "正在下载" header followed by in-progress cities and a "下载完成" header followed by finished ones. It also starts RxTimerUtil.interval(500, ...), whose callback calls initX on every tick to refresh rows whose id matches a cityID. initX tells a reader nothing. It is the progress refresh, so I'll call it refreshDownloadProgress. The completed-section variables entity_all, list_all and size_all read as "all cities", but they only ever collect entries that reach the "完成" branch. Renaming them entity_done, list_done and size_done makes the grouping readable.

This is purely a naming change. initX is private, so I expect its callers to be limited to this class. The one I know of is the timer's doNext, and I'll check for others before renaming. Three comments name initX: the getInstance comment, which notes that it dereferences mOffline; the onDestroy comment, which explains why the timer is cancelled; and the onGetOfflineMapStateEvent comment, which says increases come from polling. All three need the new name, or they'll point at a method that no longer exists. Nothing outside the file should depend on these names, but I'll search the project to be sure before calling it done.

I'm leaving entity_wxz, list_wxz and size_wxz alone. Their suffix is unclear, but that section is already labelled "正在下载". Renaming it too would widen the change. Keeping this focused on the misleading "all" names and the timer method makes it easy to review as behaviour-neutral. The other option, adding comments next to the old names, would leave the confusion at every use site, so renaming is better.

Because behaviour must not change, I have to keep the logic exactly as it is. The done header is added to list_done only when size_done is still 0, so it appears once and comes before the first finished city. Finished entities still get itemTypeId 2, cityName, cityID and the isUpdate flag when update.update is set. The section is appended to this.list only when list_done.size() > 1, so a header with no cities never shows. refreshDownloadProgress keeps the guard that does nothing while list is empty, and it still reads getAllUpdateInfo. onDestroy still calls RxTimerUtil.cancel().

A test should pin down that the grouping output is identical. With a mix of in-progress and finished update elements, the list should contain each header exactly once, immediately before its group. With no finished cities, the "下载完成" header must be absent. A second check should confirm that the timer tick still drives the progress refresh and that cancelling in onDestroy stops it. The rename must leave both paths wired up, and a compile plus that run covers it.